The server's handlers tag every client notification with a bare integer: 31 for a graphics view being added, 44 for view properties changing, 62 for a paging page being deleted, and so on. Nothing in the code says what a number means, and a new notification could silently reuse a value another handler already sends. Clients would then mistake one event for another. I want every notification ID written as a named value from the shared client callback definitions. Each handler should read clearly, and the values the clients receive on the wire must stay exactly as they are today.

Today GraphicsHandler builds each outgoing notification with something like new RemoteClientRequest(31, transactionID) and then adds its values. The view-added notification uses 31, group added 32, group removed 33, view removed 34, group properties 35, view renamed 36, node moved 37, component added 41, component removed 42, component updated 43, and view properties 44. A comment above the view-added request says this first argument fills the same slot that LaunchHandler fills with its method ID. It also warns that reusing a value would make two notifications carry the same ID. That warning is the whole problem. The only thing stopping a collision is someone remembering which numbers are taken, and nothing in these methods records what 35 or 44 stands for.

The same pattern runs through the other handlers. AudioHandler sends 58. PagingHandler sends 62 through 65 and 89 through 91. StreamHandler sends 51 through 55 and 57. MonitorHandler builds requests with only an ID, 11 and 24. The cause is the same everywhere: the IDs are a protocol contract between server and client, but they are scattered as literals instead of living in one place where the client can see them too.

I'll replace each literal with a named constant from com.quasaria.prod.interfaces.RemoteClientCallbackInt. Since that is an interface in the shared prod package, it is probably the natural home for values both sides have to agree on. The names follow the event, for example GRAPHICS_VIEW_ADDED, GRAPHICS_GROUP_UPDATED, GRAPHICS_NODE_MOVED, PAGING_PAGE_RENAMED and ADD_STREAM. For the monitor IDs I'll use GRID_ADDED_CALLBACK and GRID_RENAMED_CALLBACK. I still need to check which of these constants already exist there and add the missing ones. One alternative is a private constant block inside each handler. That would name the numbers, but it would keep them split per file, so clashes between handlers would stay invisible. An enum would force changes to RemoteClientRequest's constructor and to whatever decodes the ID on the client. Plain int constants in the shared interface keep the constructor and the wire format untouched.

The edge case that matters is value drift. Each constant has to hold exactly the number it replaces. For example, GRAPHICS_VIEW_RENAMED must be 36 and not 35 just because it comes after GRAPHICS_VIEW_REMOVED in the file. Otherwise an older client would decode a rename as a group update. Also, the graphics numbers have a gap between 37 and 41, and paging jumps from 65 to 89. Those gaps should be kept as they are, not closed up. I'm leaving the order of the added values alone, since the comments about container-then-item order and old-parent-before-new-parent still apply.

Every handler that builds a RemoteClientRequest needs the import and the swap. That covers GraphicsHandler, AudioHandler, PagingHandler, StreamHandler and MonitorHandler, plus probably other handlers I still need to grep for literal first arguments. The client-side dispatch that switches on these IDs still needs a look too. It should ideally compare against the same constants, so that both ends move together.

A test should build each notification through the handler, or capture what goes to the client handler, and assert that the request's ID equals the old literal for that event. That pins the wire values. A second test can reflect over the int fields of RemoteClientCallbackInt and assert that no two share a value, unless a shared value is deliberate, which I'd need to confirm against LaunchHandler's method IDs.